This summary-item binding class is hard to read and maintain. It talks to the data-binding runtime through short, unclear names: a layout table type `z`, a method `i`, a mapping call `bf`, a component type `G`, and overrides named `E`, `aN`, `ag`, `ba`, `aI` and `b9`. It also writes `a8` directly on included bindings. Nobody can tell which runtime hook each override implements.

The class should use the standard, readable data-binding API names throughout. Its behaviour must not change: the same include wiring, dirty flags and propagation to the five included bindings. This needs to match the sibling binding classes being brought in line at the same time.

Today the class builds its include table with `new ViewDataBinding.z(12)`. It then registers two host containers through `includes.i(slot, slots, layouts, tags)`. Slot 0 hosts slots 2, 4, 5 and 6, and slot 1 hosts slot 3. The constructor takes an `androidx.databinding.G` and maps views with `bf`. For each non-null included binding it sets `a8 = this`, then calls `ag()`. The overrides `E`, `aN` and `ag` each reset or check `mDirtyFlags` and fan out to `toolbarLayout`, `footerLayout`, `infoLayout`, `footerBottom` and `avatarContent`. The logic is plain, but the names hide which framework contract each method fulfils.

The cause is only naming. The shapes match the standard `ViewDataBinding` surface exactly. There is a parallel-array include table and a view-mapping helper. There is an execute pass, a pending check, an invalidate-all that ends in a rebind request, a lifecycle-owner setter, a field-change callback and a variable setter. So I map each one to its conventional name. The table type becomes `IncludedLayouts` with `setIncludes`, and the mapping call becomes `mapBindings`. The component type becomes `DataBindingComponent` and the owner type becomes `androidx.lifecycle.LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange` and `setVariable`, and `bH` becomes `requestRebind`. The sibling binding classes are moving to the same names, so this one has to move with them or its overrides stop matching the base class.

I could rename the methods and keep the direct field writes and direct `al()` calls. I would rather use the runtime helpers `setContainedBinding(...)` and `executeBindingsOn(...)`. Poking `a8` hard-wires an unclear field, and the helpers are the documented way to link a child binding and run its pending work. They probably do the same thing the field write and `al()` did, but I should check the base class to confirm that for each include.

Two calls change argument order, and this is where a mistake would be silent. `setIncludes` takes the tag array first, then the slot array, then the layout array, while the old `i` took tags last. The three arrays are still parallel, so each group must keep one length and one order after reordering. Slot 0 has four tags, four slots and four layouts, and slot 1 has one of each. The encoded tag strings move as whole arrays and are not touched. `onFieldChange` takes `(localFieldId, object, fieldId)` rather than `(localFieldId, fieldId, object)`. The body reads `fieldId` and `object` by name, so it is unaffected as long as the parameter names carry over.

The rest stays as it is. `invalidateAll` still sets `mDirtyFlags` to `0x20L` and invalidates all five includes. `hasPendingBindings` still returns true at the first dirty source. `setVariable` still accepts any id and returns true, and the tag on `R.id.iv0` is still set. Any code outside this class that calls the old short names needs a look, and so does the base binding class this one extends. Some doc comments here still mention `bf` and `al`, and they would read better if updated to the new names.

A test should build the binding on an inflated layout and check several things. Each of the five included bindings should be linked to this parent. After construction, `hasPendingBindings` should be true and `mDirtyFlags` should be `0x20L`. `executeBindings` should clear the flags. `setLifecycleOwner` should reach every include. It should also check that the slot 0 includes land in slots 2, 4, 5 and 6 with their matching layouts, and that slot 3's include lands under slot 1.